The biome overlay's on/off and soft-text colours are hard-coded hex literals that repeat values used in other screens, such as the picker and list rows. If the palette changes in one place, the overlay drifts out of step. The overlay should use the shared UI palette so every screen stays visually consistent.

In BiomeOverlay's draw method, the 2px state bar currently uses 0xFF7FE07F when tuned and 0xFF9A9A9A otherwise. The state line uses 0xFF7FE07F or 0xFF8A909C, and the right-aligned key name uses 0xFF8A909C. That same grey-blue 0xFF8A909C appears in ColorPickerScreen for the "Before"/"After" labels and the default-colour note. So these are really one palette entry copied across files. I'm pointing the overlay at named colours on AtmosphereUi instead: ON for the tuned green, OFF for the grey bar, and TEXT_SOFT for secondary text. The picker and ListRow are being moved to the same palette at the same time, also using PANEL, TEXT_DIM and VALUE.

I'm keeping the bar's OFF separate from TEXT_SOFT because the bar grey and the text grey are distinct values today. I'll check that AtmosphereUi defines ON, OFF and TEXT_SOFT with exactly the old values, so the visuals don't change. The background fill and the name colour stay literal. There isn't much to test beyond confirming the rendered colours match the literals they replace.